The field `power` on `Actor` is misleading. For characters 13 and 14, a type 36 shot stores the final path x there, and BossActor then turns to face that x. Rename the field so its name says what it holds. Behaviour must not change.

In Projectile, when the active unit has characterType 13 or 14 and the shot type is 36, the last entry of xs goes into active.power and the shot is marked removed. Type 13 also sets legRow to 1, and type 14 sets paused. In BossActor, when legRow is non-zero, the unit compares posX with power to pick dir 2 or 0. So the field holds a target x coordinate, not a strength. Anyone reading "power" would guess wrong. I'll rename it to shotTargetX instead of adding a new field next to it, because two fields for the same value could drift apart.

The rename has to reach the Actor declaration, the two assignments and the comment in Projectile, and the comparison and comment in BossActor. Any other reader of power still needs a search through the project. A test should check that after a type 36 shot from character 13 or 14, the unit's shotTargetX equals the final path x. It should also check that the boss faces dir 2 when posX is below that value and dir 0 otherwise.